The Robolectric tests for publishing a dynamic cannot get past the point where the issue screen asks the user for photos. Tapping the add tile starts the picture selector and waits for a result, and the tests have no way to answer it with real image files. Jobs 31 to 33 (publishing with text and photos, previewing and removing a photo, cancelling) need a shared test helper. Given the activity that just opened the picker and a list of file names, it should supply small images with those names, select them, and return the picker's result to the activity.

TestSupport already holds the shared steps the screen tests lean on: clicking, dragging, signing in, waiting, and reaching into a RecyclerView to force a layout and hand back a row's item view. Nothing there handles an activity that has launched another activity for a result. The issue screen's add tile does exactly that when it opens the picture selector. DynamicIssueTest needs to click that tile, pick "a.png" and "b.png", and then see three tiles, the first ending in "a.png". Without a helper every such test would stop at that point.

I'll add a static pickPictures(Activity, String...) helper. It takes the intent from shadowOf(activity).getNextStartedActivityForResult(). For each name it writes an 8 by 8 ARGB_8888 bitmap as a PNG into getExternalFilesDir(DIRECTORY_PICTURES), creating the folder first. Then it builds the real PictureSelectorActivity from that intent with Robolectric and sets it up, so the picker lists the files through its own code. One alternative is to fake a result intent full of LocalMedia by hand. That would skip the picker and tie the tests to its result format, so I'd rather drive the picker and pass on whatever it returns. The helper then feeds the picker's result code and result intent back through receiveResult and calls idle so the issue screen can refresh its tiles.

The view walking is the fragile part. It assumes the picker's content root's first child holds a group whose direct children are CheckBoxes labelled with the file names, plus a confirming Button. It ticks only the boxes whose text is in the requested names, so other files in the folder stay unchecked. Because CheckBox is itself a Button, the click loop has to exclude CheckBoxes explicitly, or it would toggle boxes instead of pressing confirm. If that layout ever nests differently, the casts will fail loudly, which is acceptable in a test helper. The needed imports are Bitmap, Environment, ViewGroup, Button, CheckBox, Robolectric, File, FileOutputStream and the picker class. The stream goes in try-with-resources so no file handles leak.

The publishing test pins the behaviour down. After picking, the issue screen should show the two photos plus the add tile, with "a.png" first. A preview-and-delete round trip should leave "b.png" first. Publishing should finish the screen with result code 1 and put a fourth post in the feed.